The sell-record screen's view factory still hands out AccountSellRecordContract.View. The rest of the contracts are moving to a separate View2 view type, so this binding no longer lines up with them. The factory should supply the View2 type so the screen keeps wiring together with its presenter and the others.

At present AccountSellRecordProvideViewFactory implements Factory<AccountSellRecordContract.View>. Its get() passes to provideView(), which returns module.getView() after Preconditions.checkNotNull. The NullPointerException message is "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The other provide-view factories, for sell, buy, record detail, balance and web questions, are all being changed to bind their contract's View2. Welcome goes further and moves to BlankContractC2.View2. The sell-record binding has to follow, or the graph will ask for one type while this factory supplies another.

I only change the generic parameter and the two return types. The null check, the message and the no-caching behaviour stay as they are. AccountSellRecordModule.getView() probably needs to return View2 too, and whatever injects this view still needs a check. JoinRebateInfo goes the other way, from View2 back to View, so I should not assume every factory moves in one direction. A test should pin down that get() returns the module's view as View2 and still throws with that message when the view is null.